Several names in the battle scene code say something other than what the code does, and this keeps misleading readers. The flag and methods named for "shaking" only draw a dark see-through overlay, while the real screen shake hides behind a generic "post event" call. The array of sprite effects is called "teams". The handler that runs when an exit transition ends is called as if it finished the battle. I want the names to match the behaviour in the battle scene, the combatants and the sprite effect class. Nothing the game does should change.

At present, BattleScene has a private boolean `shaking` whose comment already says it controls drawing a semi-transparent mask. `beginShake` and `endShake` toggle it, and `drawShake` fills the 320x240 screen with colour 0 at alpha 60 while it is set. The actual shake is separate. It lives in `shakeTime`, `shakeAmplitude`, `tickShake` and `isShakeDone`, and it starts through `postEvent(amplitudeTime, amplitude)`, whose own doc comment says it shakes the scene and every unit. So one word now means two unrelated things. A reader who sees `endShake` inside `processRoundEnd`, next to the check on `isShakeDone`, will reasonably believe both concern the same mechanism.

That mismatch is the main cause of confusion, and I want to fix it by renaming, not by adding comments. The comments already describe the real behaviour and contradict the names, which is exactly the problem. The overlay becomes "darken" (`darkened`, `beginDarken`, `endDarken`, `drawDarken`). `postEvent` becomes `startShake`, so that the word "shake" belongs only to the mechanism that really shakes. I considered folding the overlay into the shake state, but the two have separate lifetimes. The overlay is switched on when a passive skill runs and cleared only once the effects are idle. The shake counts down frames. Merging them would change behaviour, and I want none of that.

The static `teams` array holds three `SpriteEffect` slots that are created in `create()` and shared across battles. Nothing about it relates to teams. It becomes `effects`, with `getEffects`, `allEffectsIdle`, `effectsIdle`, `updateEffects` and `drawEffects` to match. I need to make sure `effects` does not shadow or collide with anything already in BattleScene. `effectCounter` is distinct, so I think that is fine. Likewise, `finishBattle` is called only from the ends of the wipe, spiral, slide, blind and shutter exit transitions. Its doc says it runs when an exit transition ends, dispatches the battle script and pauses for 3 frames, so `endTransition` is the honest name for it.

Callers outside this file have to follow. In Combatant and BattleUnit, `beginShake` is called when `BattleConfig.isPassive(skillId)` holds, and it changes to `beginDarken`. `Combatant.spawnEffect` reads `battle.getTeams()` into a local called `teams`, and both names move to "effects". In SpriteEffect, `notifyEvent` calls `getView().postEvent(9, 3)` when animation 73 frame 2 starts. That method becomes `shakeScene` calling `startShake(9, 3)`, and its comment should say it shakes the scene for 9 frames at amplitude 3 rather than talk about "view event 9, 3". I still need to search the whole project for any other caller of `postEvent`, `finishBattle`, `getTeams`, `beginShake` or `endShake`, including reflective or script-driven calls by string, because a missed one would fail to compile or fail silently.

On edge cases: the order of drawing in `drawScene` has to stay the same, namely background, the overlay, the other layers, units, effects, popup and HUD, so only the names change there. The state-machine paths that call `updateEffects` both in the round loop and in `tickBattle` stay as they are. The rule that an effect is silently dropped when all three slots are busy also stays unchanged.

Since the behaviour should be identical, a test should pin down that behaviour and not the names. After a passive skill acts, the dark overlay should be drawn every frame until the round-end check finds all effects idle. Starting animation 73 at frame 2 should set `shakeTime` to 9 and `shakeAmplitude` to 3. Each exit transition should dispatch the script exactly once when its counter passes its bound. `spawnEffect` should fill the first inactive of the three slots.